The binding setup in Captionstatus checks for its child views (adview, iv_back, simpleListView, toolbar, tv_title) through an unclear helper, a0.b_2.G. A reader cannot tell what it does without tracing it. The lookup should use the standard, recognisable view-binding child lookup, matching the other activities being cleaned up, so the code is readable and maintainable without changing behaviour.

Right now the inflate path in Captionstatus inflates activity_captionstatus and checks each required child in turn: adview, iv_back, simpleListView, toolbar, tv_title. Before each check it sets id to that view, so the exception names the first one that is missing. Every lookup goes through a0.b_2.G(view, id), and that name says nothing about what it does. From the way it is used, it is probably a find-child-by-id that returns null when the view is absent. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById. That is the documented helper for exactly this null-returning lookup, and it is the same swap I am making in ViewImage and MainActivityNew. Keeping the files consistent matters more to me than restructuring the nested checks. I leave their order and the id tracking alone so error reporting does not change.

All this needs is the ViewBindings import and five call-site swaps. The final ConstraintLayout cast and ActivityCaptionstatusBinding construction stay as they are. I should still check that the viewbinding artifact is on the module's dependencies and that G really has the same semantics. A test should inflate the layout and get a binding. Separately, a layout missing one of these views should raise an error that names that exact id.